When scrolling the asset photo list, thumbnails sometimes show the wrong image: a download started for an earlier photo finishes after its row has been recycled and overwrites the new photo's thumbnail. Each row should only ever display its own photo.

In the bind step, AssetPhotoAdapter builds a FileContent request keyed by the AssetImages attachment type and assetPhotoDetail.AssetImageID. It attaches a CustomCallBack whose OnSuccess parses the result with Gson and fills the holder's image view. The callback holds on to the holder, not to a position. RecyclerView reuses holders, so a slow response for a row that has scrolled away still lands in whatever row now owns that holder. That is why stale images appear.

The light fix is to tag holder.itemView with the bound assetPhotoDetail when the request starts. OnSuccess then returns early if the tag no longer refers to that same object. I compare by reference because the adapter probably keeps the same detail instance for a given row. Cancelling in-flight requests might be cleaner, but I don't know that the file-fetch path supports cancelling, so this still needs a look. One edge case: rebinding the same item to the same holder keeps the tag equal, which is fine. Another: if the list is swapped for new detail objects, old responses get dropped, which is intended. A test should bind holder A to item 1, rebind it to item 2, deliver item 1's response, and check that the image view still shows item 2's photo.